The test helper that simulates a held finger on a view can only slide it straight down, once, before lifting. Journeys for the quick table change list need more than that. The finger has to slide sideways as well as vertically, for example up-left onto the last row. It also has to keep moving in small steps while held, so a long list scrolls far enough to bring its last row into reach. Without this, the table journeys cannot check picking rows beyond the first couple or picking them from different finger positions.

Today `hold` records the view's window position and dispatches ACTION_DOWN at its centre. It returns a lambda that reads `dy()`, sends at most one ACTION_MOVE at the same x and shifted y, runs `slid()`, and then sends ACTION_UP at that y. Looper idling happens in scattered places. The `slid` callback has no way to move the finger, and x never changes. So a journey cannot drag gradually through a list, and it cannot land on a row that is offset horizontally.

I'll keep the current x and y as mutable state inside `hold` and make `touch` always use them. The main looper is idled after every event, so callers don't repeat that. A local `slide(down)` sets x to the centre plus a fixed `dx` and y to the centre plus `down`, then dispatches a move. `slid` now receives `slide`, so the caller decides how many steps to take and where, with the offset always measured from the middle. The first move still happens only when there is something to move: a non-zero `dy()` or `dx`. ACTION_UP then goes out at wherever the finger ended. I'm keeping `dx` as a plain Int rather than a deferred read, because the horizontal offset is known up front. `dy` stays deferred because rows are only laid out after the hold.

Callers must adopt the new `slid` signature. The roulette `holdTables` wrapper needs to forward `dx`, and the dice journey will step `slide` until row 7 is on screen. Tests should check that lifting after slides opens the row under the final point, both for the last row reached by scrolling and for the first row.